On a property's chapter screen, tapping the picture icon opens the full-screen viewer, but nothing checks what it shows. It is a pager of zoomable images, and we need to know that every page really displays its picture at its served size once loaded, not a placeholder or an empty view. Pages that are not the first should be covered too.

Today the property chapter test clicks `ic_view`, idles, and only asserts that `ShadowDialog.getLatestDialog()` is showing. The dialog could hold blank or wrongly sized images and the test would still pass. The viewer hosts a `ViewPager` whose pages each contain an `iv_fullSreenZoomView`. Image loading is asynchronous, and a pager only creates pages near the current item. So an assertion made right after the click is not enough. I also have to visit the second page and then wait.

I reach the pager by going two parents up from the first zoom view. That is probably the page root and then the pager, and this layout relationship should get a look. I call `setCurrentItem(1)` and idle. Then I poll with `AppTestSupport.waitFor` until every pager child's zoom view is shown and holds a drawable with intrinsic size 320 x 180, the served picture's size. I also require exactly two children. Checking dimensions, not just that a drawable is non-null, tells the loaded image apart from a placeholder. The same check goes into the chapter media image test for its single zoom view. The new imports for `ViewPager`, `ImageView` and `Drawable` follow from this. Any viewer code needed to make these assertions hold lives in other files.